The sticker database class extends and builds through classes with unclear one-letter names that don't match the Room API. The database can't be reliably opened, including from Robolectric tests. It should be declared and built through Room's public API, so the app and tests can use it.

Right now `StickerDatabase` extends a class named `f` from `android.arch.b.b`. `getInstance` builds the singleton with `e.a(...)` followed by `.a().b()`. I can't tell what those names mean, and they probably don't resolve against the Room artifact the project depends on. The fix is to extend `RoomDatabase` and build with `Room.databaseBuilder` using the same application context, the same class, and the same `getSimpleName()` database name. Then `allowMainThreadQueries()` and `build()`. I'm reading the two chained calls as those, since the DAO is used synchronously elsewhere. That reading is inferred, so I'll check the call sites.

I'll keep the double-checked locking and the volatile field named `instance` exactly as they are. Tests reset that field by reflection after closing the database, so the next test gets a fresh one tied to its own Application. Other classes in the project may use the same unclear names, such as the DAO or entity annotations, and those still need a look. A DAO test should pin down newest-first ordering, rows with a null creation date coming last, and inserting under an existing pack name replacing that row.